MainActivity has accumulated small untidy spots that make it harder to read and maintain. The recent-files list on the home screen is capped by a literal number, while the rest of the recent-files handling already uses a named list-size limit, so the two could drift apart. Elsewhere there are redundant local copies, oddly numbered variable names, a raw iterator with a manual cast, and view lookups with explicit casts that are no longer needed. I want this class tidied so the cap has one source and the code reads cleanly, with no change in behavior.

The recent-files display sorts m_RecentFileNameList by the saved order and then trims the count it shows with a hard-coded 10. The code that adds a file to the recent list, though, checks m_RecentFilesMap.size() against LIST_SIZE before evicting an entry. So two places express the same limit in different ways. If someone changes LIST_SIZE, the display cap won't follow, and the list could be truncated or allowed to grow past what the eviction logic expects. I'll make the display use LIST_SIZE in both the comparison and the assignment. I can't tell the value of LIST_SIZE from these lines, so I need to confirm it is 10 before I call this behavior-neutral. If it isn't, this step changes how many recent files appear, and I'd rather find that out deliberately.

The rest is cleanup inside the same class. In the branch that copies a picked document locally, selectedFileName is copied into a local fileName that is used only for the null-or-empty check. I'll test selectedFileName directly. Nothing between the copy and the check reassigns it, so the condition and the "Please select a file to load." dialog stay the same. In both places that launch Render3DPdf, the Intent is named intent7, which suggests it was pasted from some numbered sequence. I'll rename it to intent. Each one sits in its own block, so the names won't collide, and the extras ("pdfFileName" in both, "name" in the first) and startActivity calls stay exactly as they are.

The eviction loop builds key with new String() and walks a raw Iterator, casting each next() to String. Since keySet() of m_RecentFilesMap yields strings, typing the iterator as Iterator<String> removes the cast, and initializing key to "" is equivalent. The loop still walks to the last key in iteration order and removes that one, so which entry gets evicted doesn't change. Whether the last key is actually the least recent entry depends on the map type, which I should check separately. That is an existing question, not something this cleanup settles or alters.

In initViews, the casts on findViewById for the CardViews, ImageViews, RecyclerViews and the TextView are redundant once findViewById is generic, which is the case with AppCompatActivity on recent SDKs. I should still confirm the compileSdk supports the generic signature before I drop them. The field types stay as declared, so the inferred types match.

I considered going further, for example pulling the duplicated intent-launching and SharedPreferences-commit sequences into a helper. That would touch control flow in two listeners and widen the review surface for a cleanup whose value is readability. I'll keep this to renames, cast removal and the constant, and leave any restructuring for its own change. No other files need to change, since every identifier involved is local to this class.

Testing is mostly regression. With more recent files saved than the cap, the home screen should show exactly LIST_SIZE entries in the saved order. With fewer, it should show all of them. Opening a recent file and loading a picked document should still launch the renderer with the same extras. Picking with no selected name should still show the error dialog. Adding a file when the map is at capacity should still evict the same key as before.